The allocationSize_I7RO_PI method in FfiConverterTypeCancelBindAssistantConfResponseFFi runs its field-size sums through nested Strings.toLong calls from an unclear helper class. It should return the plain sum of the code, msg and data sizes, with no dependency on that helper. This makes the converter readable and consistent with the other response converters.

Right now allocationSize_I7RO_PI adds the size of the int code to the size of the optional msg and passes that through Strings.toLong. It then adds the optional data size and passes the result through Strings.toLong again. The comment above it says the total is just the sum of the three field sizes with no extra framing, so the wrapping adds nothing. The only thing tying the file to unnamed.Strings is this call, and its name is unclear. The sibling converters use the same pattern, with Strings.toLong, Strings.constructorImpl or ULongs.of, and they are getting the same cleanup. The helper is probably an identity on long.

I will return the plain long sum of the three calls, in write order, and drop the import. I still need to confirm that Strings.toLong really is an identity. If it clamps or converts anything, removing it changes behavior. A test should check that allocationSize_I7RO_PI matches the number of bytes write actually emits for each case: msg and data both null, only one of them set, and both set.